The analytics emitter has a redundant cast of a WritableMap to ReadableMap when it builds the event payload, and that cast needs its own comment and import to justify it. Remove the cast so the code is simpler and gives no cast warning. The emitted payload must not change.

In EventEmitter, the analytics send builds a map from Arguments.createMap(). It stores the event name under FA.EventName.KEY and the parameter map under FA.EventParam.KEY. The parameter goes in through putMap with the cast param as ReadableMap, and a comment explains that the cast always succeeds because WritableMap is a ReadableMap. Since putMap accepts a ReadableMap, the WritableMap can be passed directly and the cast does nothing. Dropping it makes the ReadableMap import unused, so that goes too. I keep the part of the comment that describes the resulting shape, { eventName: name, eventParam: param }.

This makes no change to runtime behaviour. The same map object is stored under the same key. I should check that param is typed as WritableMap and not nullable in the function signature; otherwise passing it straight through would change the compile result. A test that builds an event and checks that both keys hold the expected values would confirm the payload is unchanged.